The camera permission check in DispatchRunnable passes the literal 4096 to getPackageInfo, so a comment has to explain what the number means. Use the platform's named constant, so the request for requestedPermissions reads clearly and its behaviour stays the same.

Right now, after action2 runs, the code asks the package manager for our own package info with flag 4096 and reads requestedPermissions. That field is filled only when the permissions flag is passed. The magic number works, but it only makes sense because of the comment above it. Other spots in the codebase have the same habit and are being switched to named constants: GET_META_DATA, GET_SIGNING_CERTIFICATES, RECEIVER_NOT_EXPORTED and PackageInstaller.STATUS_FAILURE. I'll do the same here with PackageManager.GET_PERMISSIONS and cut the comment down to the reason the flag is needed.

Behaviour does not change, because the constant has the same value that is passed now. The rest stays as it is. If the lookup fails or CAMERA is missing from the manifest, z stays false and the camera opens without asking. I still need to confirm that PackageManager is imported in this file. A test only needs to confirm that requestedPermissions still comes back non-null and lists CAMERA when the manifest declares it.